The response adapters build their nullable, list and object wrappers through the static helpers on Adapters, such as _nullable, _list and _obj. Those helpers are awkward to use from Java, and relying on them ties these adapters to a helper surface we would rather not depend on. The adapters should build the same wrappers directly, so that reading and writing behaviour for every field stays exactly as it is.

Today the WalletSecondayFragment adapter reads and writes secondaryCurrencyWallet with Adapters._nullable(Adapters._obj(PartnerOrgInfoAdapter.INSTANCE, true)). The field is nullable: a JSON null leaves it null on read, and a null value is written as JSON null. I want the same wrapping expressed without the static helpers. Apollo's api package has NullableAdapter and ObjectAdapter, and I can construct them directly. I will pass the same PartnerOrgInfoAdapter.INSTANCE and the same true flag to ObjectAdapter, which keeps the buffered-object handling. The read side and the write side must stay symmetric, so I will apply the identical composition in both fromJson and toJson. The id field keeps using Adapters.StringAdapter, because that is a plain adapter instance and not a wrapper helper. I need imports for NullableAdapter and ObjectAdapter.

The same replacement applies to the sibling adapters. WalletAdapter4, TransferAdapter2, TooltipsFragment and SubmissionResponseAdapter also need it, and where _list appears I will use ListAdapter. Non-nullable fields such as wallet and response keep the bare ObjectAdapter with no nullable wrapper, so a JSON null there still fails inside the adapter. A test should round-trip a fragment with secondaryCurrencyWallet present and with it null. It should assert that the parsed object matches and that the output contains an explicit JSON null for the null case.